After a reboot, the firewall restore in PopRebootActivity can crash or misreport its state. A database cursor is closed even when it was never obtained, failures while reapplying the firewall rules leave the result flag undefined, and the database handle is never closed. Restoring should finish cleanly and report failure accurately.

Inside the background thread, the restore code reads app UIDs through a cursor `cs` to build `wifiList` and `g23List`, then calls `api.applyIptablesRules`. It does this in two places. Each time, `cs.close()` sits after the block that handles the cursor rather than inside it. So if that block is skipped, which probably means the cursor is null, the close throws. The exception is caught by an empty catch, so `wallHasInsmod` keeps whatever it held before, and the success path may still run. Also, `db` is opened for the work but never closed when the thread's run body ends.

I'll move `cs.close()` inside the block that uses the cursor, in both spots. In both catch blocks I'll set `wallHasInsmod = false` so any failure is reported as failure. At the end of `run()` I'll add `db.close()`. I close `db` at the end of `run()`, which can come before the UI callbacks posted earlier in the thread have run, so I still need to confirm those callbacks never touch `db`. Tests should cover a null cursor not counting as success, and an exception from `applyIptablesRules` giving false.